The Pointer only handles Create's item application recipes. It ignores Create deploying recipes, including deploying steps inside sequenced assemblies. A Create assembly that uses a gun step followed by a deploy step therefore stops once the gun step is done. The Pointer should advance deploying recipes too.

HandMadeRecipePool maps each ToolType to the recipe types whose recipes make up that tool's base pool. CRUSHER_MORTAR already combines crushing and milling. POINTER maps only to ITEM_APPLICATION, so deploying recipes never enter its pool. That is probably also why a sequenced assembly step built on deploying finds no match when a player uses the pointer with an item in the off hand. The simplest fix is to add DEPLOYING to the POINTER list, the same way the mortar takes two types, rather than writing separate matching logic. Ordering matters because the pool follows the list order, so ITEM_APPLICATION stays first.

Tests need updating. The base-pool test expects "create_deploying" after "point_plank" for POINTER. A new test should run a sequenced assembly, seal_plank.json, through a depot. The gun should turn NAILED_PLANK into POLISHED_PLANK, and the pointer holding CLOTH in the off hand should finish it as WATER_BOTTLE.